The BetTicketCanvas constructor names its game-settings parameter `gc`, a short name that says nothing about what it holds. Other views take the same ScratchGameInfo under different names. The parameter should have a descriptive name that matches the field it fills, so the constructor reads clearly and matches its siblings. Behaviour should not change.

Right now the BetTicketCanvas constructor takes a ScratchGameInfo called `gc` and stores it with `gameInfo=gc`. It also reads `gc.symbolIds.length` and `gc.symbolLabels.length` to size the reels. The name `gc` hides that this object is the same game info the `gameInfo` field holds. I want to rename the parameter to `gameInfo`. Once the parameter has the same name as the field, it shadows the field, so the assignment has to become `this.gameInfo=gameInfo`.

The two reads inside the constructor can use the parameter directly. They point at the same object the field now holds, so the symbol and label counts stay the same. Methods outside the constructor keep using the field, which is unaffected. The same cleanup is happening elsewhere: BoardPanel's `gameConfig` becomes `gameInfo`, and a local in BingoModule becomes `cards`. No caller changes, because Java call sites don't use parameter names. The existing rendering checks only need to keep passing.